In QuickReplyListApi, the request builder copies groupId into a local named `l`. That name is hard to read and easy to mistake for the digit 1. Rename it so the code says what it holds, the same way the sibling quick-reply request classes are being tidied, with no change in behaviour.

The list request builder reads this.groupId into a local Long called `l`. If it is non-null, it appends it under the camel-case key "groupId". A non-null groupId of 7 gives "?groupId=7", and a null one leaves the parameter out. The request then goes through MapiRequests.get with QuickReplyListDo.DECODER. The only problem is readability: `l` says nothing about its contents and looks like `1`. The update and delete APIs use `num` for quickReplyId in the same way, so I'm renaming those as well for consistency.

I keep the local copy rather than reading this.groupId twice. It gives a single read of the field for both the null check and the toString call, which fits the existing pattern. The key string, null handling, decoder and request type all stay as they are. This is a pure rename, so a test only needs to pin the output: group 7 gives "?groupId=7" and null gives no query parameter.